The route map misbehaves in several small ways. When a route's finish or start point cannot be read, the database cursor for it stays open. For very high speeds the route line can come out in a wrong, garbled colour because the red part of the colour goes below zero. The long-press zoom-out timer also fires whatever the current zoom is. Reloading a route should not carry over stale state, cursors should always be released, and speed colours should stay valid.

In the route-loading code I query the finish and start points with DataPoint.getFinishPoint and DataPoint.getStartPoint, but I only call res.close() inside the branch where moveToFirst succeeds. An empty result, or one that is not null and not yet closed but has no rows, leaks the cursor. I'll move the close after each block and guard it with a null and isClosed check, so it runs whether or not a row was found. While I'm there I'll reset d to -1 before loading. It is probably a per-route value that otherwise leaks from the previously shown route, but I still need to check how d is used elsewhere.

In the speed-to-colour function, once gc passes 255 it is clamped and the overflow is taken off rc. For high enough speeds rc goes negative, and Color.rgb doesn't clamp, so the negative value wraps around into a high red value. Clamping rc to 0 with Math.max keeps the colour pure green at the top end. A test should feed a speed far above maxsp and expect rgb(0,255,0).

In the countdown timer's onFinish, I'll call onZoomOutLong only when _map.getCameraPosition().zoom is below 21. Whether that fully covers the intended behaviour of the timer still needs a check. Other views close their database handles in the same sweep, but nothing in this class depends on that.